The app's one-time screen tips decide "show once, then remember" in several places. The toast-based helper keeps its own check-and-save copy of that rule. This copy can drift from the snackbar tips. All one-time tips should follow one shared rule for when a tip has already been seen.

Right now the toast helper's private show method checks that the target view is non-null and that ShowcaseStatus.shouldShow allows the key. It then shows a long Toast and saves the key as "true" through AppHelper.savePreference. TipHelper does the same thing for snackbars: it returns early when the view is null or FeatureFlags.isEnabled reports the key, then saves "true" and shows. Two copies of the same rule invite drift.

I'll move the check-and-save part of TipHelper into a public firstTime method. It returns false for a missing view or a key already marked "true". Otherwise it saves the key and returns true. Both TipHelper.show and this helper will call it, and this helper will drop its ShowcaseStatus import. Whether ShowcaseStatus.shouldShow reads "true" the same way needs a look. A test should check that a null target never saves the key, that the first call returns true and saves "true", and that a second call returns false.